Reading a text table whose last line has no newline never finishes. Once the stream runs out, the token reader keeps looping. The last line should come back like any other line, and a read past the end should fail with an ordinary I/O error rather than hang the script loader.

At present, readToken breaks only on '\n' or '\r', and returns early on '&'. At end of stream, stream.read() returns -1 on every call, which matches neither. The doc comment says it plainly: end of stream never ends the loop. So a file without a trailing newline, or any read past the final line, spins forever.

I will treat -1 like a line terminator, so a partial last line is returned as usual. If -1 arrives with an empty buffer, I will throw EOFException. I prefer this to returning null or "", because "" already means a blank line. EOFException is also an IOException, which the method already declares, so callers need no new signature. I still need to check how callers react to it.

There is one edge case. The buffer probably holds only non-space characters, so a final line of only spaces with no newline would throw instead of giving "". I need to confirm whether that is acceptable.

Tests should pin down four things:
- An unterminated last line is returned.
- An empty stream throws EOFException.
- The next call after the last line throws EOFException.
- '&' and terminated lines behave as before.